Income in the spiro drawing game keeps growing while the game is paused, for example while the activity is in the background. It is computed from the wall-clock time since a start timestamp, so any time away counts as earnings. Paused time should not produce income: when play resumes, the total should pick up where it left off. Alongside this, the model has to build again against helpers that were renamed elsewhere (config lookup, palette lookup, price formatting, the animator listener base class) and against preference values whose load result now needs an explicit type.

Today `SpiroModel` has no idea of being paused. Income is derived from `elapsed = now - startTime` multiplied by `currentRate()`. At init, `startTime` is set back by the saved `artPrice` divided by the rate, so the saved amount is rebuilt from time. Selling resets `startTime` to now. Apart from selling, nothing moves `startTime` forward, so every millisecond of wall time counts, including time when the screen is not running.

The simplest fix that fits this model is to hide the paused span from the clock. On pause I note the current time. On resume I add `now - pauseTime` to `startTime`. Everything that computes `elapsed` then sees only active time, with no change to the formulas. Another route is to fold the accrued amount into `artPrice` on pause and rebuild `startTime` on resume, the way init does. That writes to storage on every pause and adds a rounding step through the long division, so shifting the timestamp is less intrusive. I keep the pause time in memory only; persistence still goes through the existing income/artPrice saving.

The edge cases are repeated calls. A second pause must not overwrite the first timestamp, and a resume with no pause must not shift anything, so both return early based on a flag. The flag may be read from the drawing thread as well as the UI thread, so I make it `@Volatile` with a private setter and let others read it. While paused, code that computes `elapsed` still sees growing wall time until resume. I still need to check that the activity stops its update loop, or checks the flag, so nothing is credited mid-pause. I also need to find where the activity's lifecycle should call these two methods.

The rest is keeping the file compiling against renames in other files. `ConfigUtils` is now `DebugConfig`. `PaintPalettes.colorsForLevel` is now `colorsFor`. The animator listener base moves from `anim.SimpleAnimatorListener` to the platform `AnimatorListenerAdapter`, the same move the hide listener in the activity package makes. `load()` on the `SpValue` fields no longer yields a typed value here, so every arithmetic use gets an explicit `as Int`. The `artPrice` use at init gets `as Long`. That touches the affordability checks, the buy paths, the rate formatting, the sell path and `getCanvas`. I'm also renaming `format2` to `formatPrice`, since the old name says nothing. Callers elsewhere that use the companion function need updating.

The casts are exact types, not conversions. If a field were ever stored as a different boxed type, they would throw instead of widening. That should be fine as long as each preference keeps the type it is saved with, for example `artPrice` saved as `0L`. It's worth a look at how each `SpValue` is declared.

A test should pin down the time behaviour. Pause, advance the clock by some span, resume, and the accumulated amount should match what it would have been with no pause. Calling pause twice should keep the first timestamp. Resume without a pause should leave `startTime` unchanged. Separately, the buy and affordability methods should behave as before with the casts in place. That means returning -1, -2, null or false at the same thresholds and deducting the same prices.